The HTTP channel has three faults. If it is paused and then started again at once, as the next packet does, the old worker can keep running beside the new one. A packet big enough to fill a batch on its own, such as a 1000-byte packet, never goes out and stays stuck at the head of the queue. When an attempt fails, its connection stays open while the request is retried. I want a single worker, big packets sent alone, and each failed connection closed.

The run loop in HttpChannel only checks flag 0x8, which shutdown sets. start makes a new thread only when `thread` is null. Pause probably leaves that worker alive, and start may still make a second thread, so the old loop never sees a reason to stop. Tying the loop to ownership fixes this. It keeps running only while 0x8 is clear and `thread` is the current thread, so a worker that has been replaced ends on its next pass. I prefer this to changing pause or start, because it covers any path that swaps the thread. I also update the comment in start to say so.

The batch is a fixed 1000-byte array. Packets are copied until one would bring the batch to 1000 bytes or more. A first packet that large never fits, so count stays at zero and nothing is sent. That packet blocks the queue for good. I size the array as the larger of 1000 and the first packet's length plus one, so that packet can go alone. Smaller packets still batch under the same limit. The comment should say that such a packet goes alone.

In the retry loop, connection and streams are set to null without being closed, which leaves the failed socket open. Calling closeStreams() first closes what the failed attempt left open.

A test should pin down all three. A paused-then-restarted worker must die. A 1000-byte packet must arrive with a content length of 11 + 2 + 1000. A malformed reply must see its connection closed (the peer reads -1) before the request is sent again.